When a waiter adds dishes to a temporary set from the set screen's "add food" popup, the running total in that popup is wrong. It counts only the first unit's price of each dish times its count, so a dish ordered in a different unit, or with priced notes or add-ons (for example, Dumplings with a Tea from its Extras), is undercharged in the display. The popup total should match what the shop cart would charge for the same dishes, including the chosen unit, priced notes and add-ons. Otherwise the waiter sees a figure that disagrees with the bill.

In AddSetFoodPopup the total is built by looping over foodModels. For each entry it looks up the cached food through getFoodUnitKeyCache() using the entry's food unit key, takes units.get(0).getPrice(), and multiplies by getConfirmCount(). This has two problems. First, it always uses the first unit, not the unit the waiter chose. Second, it ignores anything attached to the FoodModel, so priced notes and add-ons picked on the detail screen never reach the total.

The cart already knows how to price a FoodModel, so I'll call ShopCartManager.getInstance().getFoodPrice(foodModel) for each entry and sum the results. That keeps the popup and the cart on one pricing rule and saves me from rewriting the add-on logic here. I need to import ShopCartManager into the popup. I should probably check that getFoodPrice already multiplies by the confirm count, since the old code did that itself and I don't want to multiply twice. I should also check that getFoodPrice doesn't depend on the food already being in the cart. The count shown next to the total is still truncated to an int, and I'm leaving that alone.

For the test, I'll reseed the shop so the Lunch Set is a temporary set by setting isTempFood on it. Then I open its set screen and tap "add food", pick Dumplings in the popup, and on the detail screen open the side-dish screen and add Tea from Extras. After confirming, the popup total should end in ￥30: Dumplings at 24 plus Tea at 6. Under the old code it would probably show only the Dumplings price. The test needs some waits and settles because the categories and the attach list load asynchronously. The Tea row's click listener sits on an ancestor view, so the test has to walk up from the text view to find it.